The downloader screen saves the model archive under a directory and file name typed out by hand, separately from the zipFile the activity already tracks. If those two ever differ, the download ends up somewhere other than where the rest of the screen looks for it. Separately, the interstitial load passes a listener that does nothing. Both should be tidied so one source of truth decides where the archive goes.

At present the download task l1.d_2 gets root.getAbsolutePath() and the literal "telretec.zip" as its target directory and file name. The activity also holds a zipFile, which is probably what later code opens or extracts once the task calls back. The literal name and root are only a duplicate of that path. If zipFile is ever pointed elsewhere, the task writes to the old spot and the later step misses the file. I'll build the arguments from zipFile.getParent() and zipFile.getName() so the task always writes exactly where zipFile points. I still need to check that zipFile is set before this point and has a parent, because getParent() returns null for a bare name.

The interstitial call passes an anonymous AdmobInterstitialManager.InterstitialLoadListener whose onResult is empty. I'll pass null and drop the import. I must first confirm that AdDispatcher.loadInterstitial accepts null and checks for it before calling back. Otherwise this swaps a no-op for a crash. A test should confirm the downloaded archive lands at zipFile's path, and that loading an interstitial with a null listener completes without an exception.